The scene code still casts every element it takes out of the creature, skill and boss vectors, even though those vectors are typed. The redundant casts clutter the debug drawing and gameplay loops and draw compiler warnings. Remove them without changing behaviour.

In SceneRisk's debug overlay, both loops over npcContain take each element with elementAt(i) and cast it to ABCreature before reading npc.p. The same pattern shows up in SceneSkill's loops over skillVector and npcContain, and in SceneScript's boss and NPC loops. Where the lines show it, the collection is a generic Vector (SceneScript builds a Vector<ABCreature>, for example). If npcContain, skillVector and bossVector are declared with the matching element types, each cast adds nothing and only hides the real type. Dropping the casts is the lightest fix. Rewriting the loops as for-each or with iterators would also work, but it would widen the change for no gain. Index-based access keeps the current iteration behaviour, including the loops that remove elements as they go.

The one thing to confirm is that each of these fields is declared with the right type parameter. If a field were a raw Vector, removing its cast would stop the code compiling, so the build itself checks this. There is no runtime change to test beyond the project compiling without the redundant-cast warnings.